The bot list row is laid out only inside BotListItem, while the design-system bot cards (plain and clickable) need the same avatar, name, description and tags layout. Both should render the same row from one shared definition, so they cannot drift apart.

Today BotListItem builds its own Row. The row fills the width, is clickable to call onBotClick(displayName) and has horizontal padding. It holds a 48.dp circular AsyncImage from botImageModel.resolve(), then a Column with the name (one line, ellipsized), the description (two lines) and, when translatedBotTags is not empty, the tags joined with " · ". The card content entry points in ui/pdl/components need exactly this layout. The plain card needs only the text column, and the clickable card needs the whole row with a caller-supplied modifier. Copying the code a third time invites the copies to diverge.

So I am moving the layout into a shared chat file. It gets a text-only composable and a row composable that takes a modifier and an onClick. BotListItem then just calls the row with Modifier and a lambda that forwards displayName. The shared text takes a nullable description and skips that line when it is null. That matters for the card paths, and it probably never triggers from BotListItem. The clickable card entry falls back to Modifier when its default bit is set.

A test should check several things: the row shows the name, description and dot-joined tags; the tag line disappears for an empty list; a null description leaves no line; and clicking reports displayName.